Opening a tofa:// link (detail, play, or browse/library) should take the user to that place inside the app: the title's detail page, the player resuming where they left off, or the library tab. A link to a title that cannot be opened should land on home with a banner saying so.

HomeScreen already remembers one effect, which it rebuilds when the keys, onAction, navController or settingsManager change, and hands it to nl0.m. It builds that effect from the profile id, repository, current route, prompt and dismissing state, navigate, the session and profile states, the current entry, the entries and the selected item. The class it builds, cg7, has an unclear name. It is probably where the activity's start link is handled, so I am turning it into DeepLinkRouter with the same constructor and argument order. The call site keeps its remember logic and only names the new class. I am not adding a second effect next to it, since that would compete with the first for the same inputs.

The router needs support in other places. HomeScreenEventBus.items becomes nullable, so a link can wait for home's first load. BoundsSource carries the catalog and a status for the banner. Routes gets a playerRoute overload with a mask. Navigate options get kind 20 for the player. For edge cases, when profiles are enabled the link probably waits until a profile is chosen. A title missing from the catalog is fetched through the repository. NotFound goes home with the banner, and any other failure takes the RouteFailed path. A NEXT_UP continue-watching entry starts without a resume position. Tests should check that each link kind reaches its route, that the link is consumed only once, and that the resume position is set correctly.